The helper in the download store that looks for an existing file to overwrite is called `uniqueChild`. That name suggests it produces a unique, non-clashing name, but it actually returns an existing writable file with the same name so it can be reused. It should be renamed to match that behaviour, so readers don't misread how downloads treat duplicates.

Right now the save path asks `uniqueChild(dir, rawName)` for an existing document. That helper calls `findFile` and returns the hit only when it is a file and writable. Otherwise it returns null, and the caller falls back to `createFile`. Its own doc comment already says it reuses a same-named writable file. The name is the opposite of that: "unique" reads like a generator of a fresh name that avoids collisions. Someone skimming the call site could conclude that repeated downloads get separate copies. The "wt" truncation comment nearby only makes sense because the file is reused.

The fix is to rename the function to `reusableChild` and update its one caller. Its behaviour stays exactly the same. I'm not switching to real unique-name generation, because the surrounding comments say reuse is intended, to avoid extra documents piling up. The function is private, so it probably has no callers elsewhere. Behaviour doesn't change, so existing tests should pass as they are. A test still has value if it pins down two things: a second save with the same name overwrites the first document instead of adding one, and a non-writable hit or a directory hit leads to a new file being created.